The picker dialogs (the skin chooser and the single-item chooser) refer to their view ids through a nested class R.ViewIds rather than the standard Android R.id. This is used both in the fragments' @BindView and @OnClick annotations and in their generated-style view binding classes. The build's resource class exposes ids under R.id, so these references do not resolve, and the dialogs cannot be compiled or bound. The goal is that the cancel and complete buttons and the wheel pickers bind and respond exactly as before, using the standard id references.

Right now SkinChooseFragment_ViewBinding looks up tv_address_choose_cancel, tv_address_choose_complete, common_double_item_picker_first and common_double_item_picker_second through R.ViewIds. It passes these ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The fragment's @BindView fields, the @OnClick list and the switch cases in onClick all use the same prefix. The id names themselves look correct. Only the container class is wrong, since Android's generated R places view ids under R.id. So the fix is to point each reference at R.id and keep the id names unchanged.

I considered adding a ViewIds alias class that forwards to R.id. That would keep an unclear, non-standard indirection alive. Also, the switch in onClick needs compile-time constant case labels, and a forwarding class is a poor fit for that. Using R.id directly is simpler and matches what ButterKnife expects. The binding class has to agree with the annotations, so it changes together with the fragment. The same treatment applies to SingleItemChooseFragment and its binding, which reference common_single_item_picker and the two shared button ids. Other files that use R.ViewIds probably exist and still need a look, so no reference to the old class is left behind.

Behaviour should otherwise stay the same. Both buttons keep their DebouncingOnClickListener wiring, which routes into onClick or onViewClick. The required-view lookups still throw if the layout lacks a view or it has the wrong type. A test should inflate each dialog and check a few things: the two pickers and both buttons are bound non-null, Cancel dismisses, and Complete reports the selected positions once per tap. Ideally a build check also confirms that R.ViewIds is no longer referenced anywhere.